The content mappers for casino and jackpot items no longer build against the shared UI and model code. Several of the APIs they call have been reshaped. The modal-config helper and the default-button factory are now used from the value itself. The bet view builder's padding argument and the text item's style argument have been renamed. The jackpot model now exposes its icon type and amount under new names. These mappers need to follow those APIs so the app compiles again. Every card, badge and label must look and behave exactly as it does today.

Right now the mappers call the modal helper as a static-style function on DestinationModalMapper. They pass the navigation item and the analytics copy that is tagged STANDARD. The new-game badge is built through BetViewBuilder.buildBetViewForSlip with a margins argument. The highlight badge tries ButtonFactory.createDefaultButton(this) first, then falls back through the info, warning and hint banners. The jackpot period card switches on contentIconType and reads prize?.formattedAmount, so a missing prize gives null to toStringData. Both text labels pass their text appearance as appearance.

All of these now mismatch their declarations. The modal helper has become an extension on the navigation value. The button factory's method is probably a member extension, so it needs the factory in scope, and wrapping the call in with(ButtonFactory) is the smallest fix. The padding parameter is now containerPadding and the text item takes style. On Jackpot, the icon type is now type and the amount lives on amount. I want to keep each call site's behaviour the same and only change how it is spelled. That means no change to the Margins(4, 4, 4, 4) values, the fallback order of the badges, the DAILY-only timelapse icon, the tint, or the colours. I also need the spinner image-tag mapper import, which some other mapping in this file probably uses now.

The one real edge case is the jackpot amount. The old code used a safe call on prize. I am reading amount.formattedAmount directly, which assumes the new field is non-null. I still need to check the Jackpot declaration for that. If it is nullable, I need a safe call again, and the comment should go back to saying a missing value passes null. I will reword the comment so it describes the amount. The analytics split must stay as it is: only the navigation analytics carry STANDARD, and the routing event keeps casinoAnalytics unchanged.

Tests should pin down a few things. A DAILY jackpot gets ic_timelapse_24 and any other type gets the calendar icon. The period label text equals the formatted amount. The highlight badge still prefers the default button and then the info, warning and hint banners in that order. The modal config receives analytics whose componentType is STANDARD. The text items should also keep their Caption2 and Body2 styles.